The loading-dialog helpers in BaseFragment gate their behaviour on a bare number, `Build.VERSION.SDK_INT >= 17`. Readers have to remember which Android release that is. The checks should state their API level by name, matching the cleanup of raw numeric constants elsewhere in the app, with behaviour unchanged.

Two methods in BaseFragment compare `Build.VERSION.SDK_INT` against the literal 17: `closeLoadingView` and the method that lazily creates `mLoadingDialog` and then checks `getActivity()`. API 17 is the level where `isDestroyed` appears, as the comment in BaseActivity explains. The bare 17 hides that link and makes it easy to get wrong when someone edits the code. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value, 17, so using it keeps the same `>=` comparison and the same branching on every device. No extra import is needed, because `Build` is already used in this file.

I am making the same replacement in BaseActivity so the two base classes read alike. I am also replacing other magic numbers elsewhere: the layer type, Toast durations, the staggered-grid orientation and the result codes. No test can tell these apart at runtime. The most I can check is that the code compiles and that the loading dialog still shows and closes on devices at API 17 and above, and on older ones.